Every place in this preferences helper opens its SharedPreferences store with a bare literal 0 as the mode argument. The constructor needs a comment just to explain that 0 means private mode. All the static getters and setters repeat the literal without explanation. A reader has to know the Android constant's value to see that the store is private to the app, and lint and readers treat a magic number as a smell. Please make the mode explicit and self-describing everywhere the store is opened. The file name and the private mode must not change.

At present the injected constructor opens the store named "prilatia.net.optixapp.feyblhouse" with mode 0. It also opens the legacy "PRILATIA_PREFS" store with mode 0 and passes it to PersistenceMigration.migratePrefs. The private prefs(Context) helper does the same, and so does every static accessor: onboarding flags, check-time helpers, the Wi‑Fi SSID set, switching venue and org, feed-seen markers, contact permission, access-request info, blocked users and teams, and the check-in-after-landing flag. Each one calls context.getSharedPreferences with the same name and a literal 0. The constructor comment is the only place that says 0 is MODE_PRIVATE.

Nothing is broken in behaviour. The problem is readability and consistency. Context.MODE_PRIVATE is defined as 0, so the literal works, but it hides intent. It also invites someone to "fix" one call site to a different number without noticing what it means. The fix is to write Context.MODE_PRIVATE wherever the literal appears. Since the constant equals 0, the compiled behaviour and the on-disk file stay identical. Existing installs keep reading the same data.

The code suggests a broader cleanup. The prefs(Context) helper already exists, and many static methods could call it instead of repeating the name string. A constant for the file name would also remove the duplication the constructor comment warns about. I'm keeping this change narrow on purpose. It touches only the mode argument, so it is trivially reviewable and cannot change which keys go to which file. Routing everything through the helper is a reasonable follow-up, but it mixes a refactor into what should be a no-op. The comment about the name staying identical everywhere remains true and useful. Only its first clause, explaining mode 0, becomes redundant once the constant names itself, so I drop that clause.

Edge cases are minimal because the value doesn't change. I do need to confirm that Context is imported in this file. The static methods already take a Context parameter, so it almost certainly is. The migration call must keep its ordering after prefs is assigned, and it does. The legacy store should keep the same name and mode so migration still finds its data. Deprecated world-readable modes aren't involved anywhere.

Other files in the project probably open SharedPreferences with a literal 0 too, and they likely deserve the same treatment. Those files still need a look. Any other opener of "prilatia.net.optixapp.feyblhouse" must keep using the exact name and private mode so all readers share one file.

For tests, the behaviour to pin down is that values written through the injected instance and through the static helpers land in the same store and read back consistently. For example, setOnBoardingDone followed by isOnBoardingDone should return the written value. isActiveOnBoardingDone should still default to true when unset. getSwitchingVenueId should still return -1 with nothing stored. A test can also check that data written before the change, under the same file name, is still readable afterwards, which guards against an accidental rename.